The number repository does not build or read cleanly against the public APIs of its libraries. Its live data holder, its Retrofit service creation, its Rx thread setup and subscription, and the response body type all use short, unclear names such as `u`, `a`, `b`, `c`, `k.U` and `g.a.g.b_2`. These names are not the documented ones. The result is that nobody can tell which thread a request runs on or where its result is delivered. The repository should use the standard public names, with request behaviour unchanged. It should also stay consistent with the sibling repositories getting the same cleanup.

Each public method in `NumberRepository` follows the same shape. It creates a live data holder and calls an `ApiService` method. It chains three single-letter calls on the result, passes in a dedicated observer such as `ProfileObserver` or `SelectNumberObserver`, and returns the holder at once. The constructor builds two service instances, `urlApi` and `clientApi`, by calling `a(ApiService.class)` on the clients. Several methods are declared to return `LiveData<k.U>`. I can't tell from the names which scheduler `g.a.g.b_2.a()` or `g.a.a.b.b_2.a()` gives, or what `b`, `a` and `c` do on the Rx chain. That uncertainty is the real problem here.

From how the calls are used, I read them as the usual Retrofit-plus-RxJava pattern, and I'm reasonably confident in that reading. `a(ApiService.class)` is the Retrofit `create` call. `u` is `MutableLiveData`, since it is built empty and handed to an observer that fills it. `k.U` is OkHttp's `ResponseBody`. The chain subscribes on the IO scheduler, observes on the Android main thread, and subscribes with the observer. So I'm renaming these to `create`, `MutableLiveData`, `okhttp3.ResponseBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I'll check the order of the two scheduler calls against that reading before settling it, because swapping them would move network work onto the main thread.

I'll write the schedulers and `okhttp3.ResponseBody` as fully qualified names inside the method bodies and signatures instead of adding imports. That matches how the sibling repositories (`SimCheckRepository`, `SimActivationRepositoryImpl`) are being written. It also keeps the import block down to the single `MutableLiveData` swap. I'm not pulling the three-call chain into a shared transformer or helper, even though it repeats in every method. This change should be a one-to-one rename with no new structure, so it stays easy to check against the current behaviour.

Some quirks have to survive exactly as they are, because the doc comments describe them. `selectNumber` sends the stored "PHONE" preference, not its `number` argument, and passes `number` to the observer. `loadSubscriber` passes `pass` to the observer, not `user`. `fetch` puts `state` where other calls put a token. `fetchResult` forwards the `RefundRequest` untouched. I'm only renaming, so all of these carry through unchanged. Nothing else moves either: `subscribeWith` returns the observer and its result is dropped, as before, and the holder is still returned before any response arrives.

Other code has to agree with the new types, and I still need to check each place. `fetch` is an `@Override`, so the `RequestRepository` interface probably declares `LiveData<k.U>` and must switch to `okhttp3.ResponseBody`. The observer classes take the holder in their constructors, and their parameter types likely need the same `MutableLiveData` and `ResponseBody` rename. Callers that observe `fetchSelectedNumber`, `selectNumber` or `fetch` will need their generic types updated. The other repositories are being migrated the same way, and the whole set has to compile together.

The first check is that the project builds against the real RxJava, Retrofit, OkHttp and lifecycle artifacts. After that, a unit test per method should swap in trampoline schedulers through the Rx plugin hooks and stub `ApiService`. It should then assert that the returned live data gets the observer's value. It should also pin down the argument quirks: in `selectNumber` the first argument to `confirmSmsVerification` is the stored phone, and in `loadSubscriber` the observer gets `pass`.